The two option-list helpers in the enterprise step-one fragment, one building unit type names and one building cert type names, use misleading local names. A list of certificate types is called `unitType2`, and the output list is a vague `temp`. This is confusing next to the `unitType` view field and makes the cert filtering rule harder to read. The locals should be renamed to say what they hold. The behaviour must stay exactly the same, including which cert options appear for which unit label.

`getUnitTypeNames` collects `getUnitName()` from `optionResult.getUnitType()` into a list called `temp` and returns it as an array. `getCertTypeNames` does the same with `optionResult.getCertType()`, but its local is still named `unitType2`. That name is wrong, and it sits right beside the `unitType` text view whose label decides the filtering. If the `unitType` text is empty, or is anything other than "个体工商户", the loop stops at `size()-1`, which drops the last cert option. Only an exact match on "个体工商户" includes every entry. With an empty list the bound is -1, so nothing is added.

I will rename the output list to `names` in both methods. The source lists become `unitTypes` in the first method and `certTypes` in the second, so a cert list no longer looks like a second copy of the `unitType` field. I am deliberately keeping the three branches and the `size()-1` bounds as they are. Merging the empty-label branch with the non-matching branch is tempting, but this task is about readability only, and restructuring would make it harder to confirm that nothing moved. The existing comment about the dropped last option still holds. All the renames are method-local, so no other code needs touching.

A test, if one is added, should pin down current behaviour: for a non-null `optionResult` with several cert types, an empty label and a different label both return every cert name except the last, "个体工商户" returns them all, and an empty cert list returns an empty array. A null `optionResult` gives an empty array from both methods.